The notification permission screen no longer compiles against the current shared MVI and adapter-delegate APIs. The button delegate factory has moved out of its old notifications package. The base screen now wants the renderer supplied as an overridable property instead of a getter method. The composite renderer's list of child renderers has a different name, and dialogs take their event dispatcher through a differently named method. Please bring this view in line with those APIs without changing what the screen renders or how it reacts.

Today NotificationPermissionView builds its renderer lazily into a private `renderer` property and exposes it through an overridden `getRenderer()` method. It composes a CompositeRenderer by adding the five child renderers (permission request, permission dialog, finish, buttons, title) to a `callbacks` list, and CompositeRenderer.render iterates that same list. Bound dialogs receive the dispatcher through `setEventDispatcher`. The button delegate is imported from `notifications.buttondelegate`. All of these names have moved in the shared code around it. The button delegate factory now lives under `delegates`, `ModelListener` implementations elsewhere are switching from `accept` to `render`, and BaseBinderScreen probably now declares `renderer` as an abstract property. So this file breaks on the import, the override, the list name and the dialog call.

The simplest fix is to turn the existing lazy property into the `override val renderer` and drop the separate getter. Keeping both would conflict with the base declaration. I rename `callbacks` to `items` in both the construction code and the `render` loop. That matches the `items` list other views such as ProfileView already use. The registration order stays the same, so the permission request, dialog, finish, buttons and title renderers still run in that sequence for every model. I switch `bindDialog` to `attachEventDispatcher`. Whether NotificationPermissionRequestDialog actually exposes that name still needs a check, and so does whether `delegates.createButtonDelegate` keeps the same signature taking a NotificationButtonType callback.

Nothing is meant to change behaviourally. The lazy initialization still builds the renderer once, on first access. A test should confirm that rendering a model reaches all five child renderers in the registered order, and that a dialog event arriving through the attached dispatcher is dispatched as before.